The screen test for the forward and back navigation buttons only checks that the forward button has some background. It should check that each button shows its own pressed image: green for forward, orange for back. Otherwise a mix-up or a wrong image goes unnoticed.

In ScreensTest, the navigation check clicks buttons[1] and asserts that the next started activity is the previous screen, wrapping to 74 when n is 1. The only thing it checks about appearance is that buttons[0].getBackground() is not null. That holds for any drawable at all, so swapped images or a wrong colour would still pass, and buttons[1]'s background is never checked.

I want the test to pin down the actual pressed images: forward green (0xFFA5D6A7) and back orange (0xFFFFCC80). I cast each background to BitmapDrawable and read the pixel at (0, 0). That is simpler than comparing whole bitmaps, and it checks the one property that tells the two images apart. This probably assumes the backgrounds really are BitmapDrawables and that the corner pixel is solid fill. If the screens use another drawable type, the cast fails loudly, which is acceptable. The only other edit is the BitmapDrawable import.